The view holders in our list adapters are full of redundant casts. Every findViewById result is cast by hand, and the click handlers cast the activity to BaseActivity again when passing it to animateClick. These casts add clutter and lint warnings, and they hide real type problems. The code should read cleanly without any change in behaviour.

In SongListAdapter's SongViewHolder constructor, every view lookup is wrapped in an explicit cast: TextView for the title and artist, ImageView for the artwork, more and ringtone buttons, and EqualizerView for the equalizer. findViewById is probably generic over the view type in the SDK level we build against, so the target field's type is inferred and the casts are redundant. The onClick handler also passes (BaseActivity) activity as the first argument to animateClick. The declared parameter type of animateClick still needs a look to confirm that the plain activity reference fits it. If the parameter expects BaseActivity, dropping that cast won't compile. The cast on the receiver, used for calling prepareClick and animateClick, stays.

The same cleanup applies across the sibling adapters (PlayingQueueAdapter, NewestSongsAdapter, SongAdapter, SongsAdapter, MixedListAdapter, PlaylistAdapter, RecentAlbumAdapter), so I'll apply it uniformly. Behaviour doesn't change. The only real check is that the project compiles, including the animateClick call, and that a wrong layout id still fails at the same assignment point.